The dashboard repository crashes on incomplete server data and hides banners it should show. When the first class has no id match data (null or empty classes list, or no module entities), when a lesson entity is missing while live sessions are hidden, or when an assignment has no extra-days value, it throws instead of degrading. Also, once a module shows the "rescheduled to" banner, that repository instance never shows it again, so rebuilding the dashboard loses the banner. Partial responses should give no entity or a default value, and the banner should reappear on each rebuild.

Several spots in this repository turn missing data into a crash. The lookup that takes a response and a classId indexes classes!![0] straight away, so a null or empty classes list throws. It then reads moduleEntities?.size!!, which throws when the module list is absent. Its own comment describes this as the current behaviour. In the module mapping, the "Lesson" branch checks hideLiveSessions && entity?.isLive!!, which fails on a null entity or a null isLive whenever live sessions are hidden. For assignments, extraDays is passed through as possibly null. Its comment says daysLeft ends up null in that case and the later daysLeft!! throws.

For the class lookup, I compare classes?.firstOrNull()?.id with classId. If that matches, the list is non-null and non-empty, so the later classes!![0] accesses stay valid. A missing moduleEntities gives size 0, so the loop does not run and the function returns null, which the caller already has to handle because the return type is nullable. For the lesson branch, isLive == true treats an unknown flag as "not live", so the lesson is still built rather than dropped or crashing. For assignments, the smallest fix is to default extraDays to 0 at the call site, since a missing extension reasonably means no extension. I leave getFinalDeadlineMissedOrNot itself alone. Its null-deadline behaviour still needs a look, because daysLeft!! remains.

The banner problem comes from rescheduledModuleList. A module's id is added to it the first time the "rescheduled to" banner is produced, and the list is never cleared. The repository lives across dashboard rebuilds, so on the second build the module is skipped and the banner disappears even though the reschedule is still ahead of the current time. The dedup exists so one build does not emit the banner twice for the same module. The right scope is one build, not the object's lifetime. I could build a fresh local set per call and pass it down, but the check sits deep inside module handling, and threading a parameter through would touch many signatures. Clearing the shared list at the start of each top-level builder is far less invasive. There are two such builders: both create the items list and branch on isTodayLiveUpdate. Both need the clear. The remaining caveat is that concurrent builds on one instance would share the list. That probably does not happen here, but it is worth checking.

The comments describing the old throwing and never-cleared behaviour need rewording so they match what the code now does.

Tests should cover several cases. A response with null classes, with empty classes, and with a matching class but null moduleEntities should each return null. A "Lesson" with a null entity and hideLiveSessions set should produce a lesson item. An assignment with a deadline but null extraDays should get an isExpired value instead of throwing. Calling a builder twice for a rescheduled module whose new start is still ahead should produce the banner both times, and exactly once within each result.